The register-account activity no longer fits the rest of the app. It still extends a base activity from the old `com.base.activity` package, while sibling screens such as the forgot-password activity now extend `app.base.BaseActivity`. Its fragment handling also goes through short, unclear method names on the fragment manager and transactions rather than the readable AndroidX fragment API.

The screen should build against the shared base class and the standard fragment API. The email, phone and verification pages must keep behaving exactly as they do now: the same animations, the add-once-then-show logic, and the same commit semantics.

Right now the activity switches between three pages inside `fl_register_content`: email, phone and verification. Each `showXxxPage` method follows the same pattern. It gets a transaction from `fragmentManager.m()` and sets custom animations. It looks the fragment up by its class-name tag through `j0`. If that lookup finds nothing, it calls `c(...)` with the container, instance and tag, then `j()`. Otherwise, if the cached instance is hidden, it calls `y(...)` and then `j()`. The three hide helpers call `m()`, check `isHidden()`, and call `p(...)` followed by `j()`. The `FragmentTransaction` type and `setCustomAnimations` already carry readable names here. Only these calls remain terse and unclear, so anyone reading the flow has to guess what each one means.

The need is consistency with the rest of the codebase. The forgot-password and call-settings activities are moving to `app.base.BaseActivity` and to plainly named transaction calls. Leaving this activity on `com.base.activity.BaseActivity` keeps it tied to a base class the other screens are abandoning. It also leaves a file where the meaning of each call is inferred rather than stated.

I can read the mapping straight off the pattern and the sibling screens:
- `m()` is `beginTransaction()`.
- `j0` is `findFragmentByTag`.
- `c` with a container, fragment and tag is `add`.
- `y` is `show`.
- `p` is `hide`.

The commit call needs the most care. Sibling code uses `i()` where `commit()` is meant, and `j()` where `commitAllowingStateLoss()` is meant. Every call in this file is `j()`, so I map it to `commitAllowingStateLoss()`. Switching to plain `commit()` would be tempting for tidiness, but it would change behaviour: a page switch triggered after the state is saved would start throwing instead of being tolerated.

I am also not turning these into `replace` plus back stack, the way the call-settings screen works. The register flow depends on hide/show to keep each fragment's typed input alive, and on its own step and `isPhoneRegister` bookkeeping for Back. Restructuring would mean re-deriving that navigation.

Some edge cases stay exactly as they are:
- When a fragment is already added and currently visible, neither branch runs. A transaction is begun and simply dropped, which is harmless.
- `setAccount` and the agreement and step updates still run on every show, whether or not anything was committed.
- The hide helpers still return early when their cached field is null.
- The class-name tags remain the lookup key. That matters after recreation, because the tag check is what decides between adding a second copy and showing the existing one.

Beyond this file, the base-class import change only works if `app.base.BaseActivity` offers what this activity relies on. That needs a look. I should also check whether the remaining `com.common.module...` and `com.common.utils.MiscUtils` imports still resolve, since sibling screens import from `app.common...` now. The other activities with the same terse calls are being converted alongside this one.

A test should pin down several behaviours:
- Calling `showEmailPage` twice leaves exactly one fragment under the `RegisterByEmailFragment` tag.
- Hiding the email page and then showing it again makes it visible without adding a new instance.
- `showVerificationPage` adds the verification fragment on first use and shows it if it is hidden.
- Calling a show or hide method after `onSaveInstanceState` does not throw, which is what the state-loss-tolerant commit guarantees.